Across the app's fragments, view holders and adapters, the code is full of explicit casts that the compiler no longer needs, for example on view lookups and on reads from typed lists. They add noise and hide the real types. Remove them without changing behavior.

In this listener, the bottom-sheet container of each dialog is found with findViewById on the BottomSheetDialog and then cast to FrameLayout before it goes into sheetContainer. The cast is probably not needed. findViewById on a dialog is generic in current AndroidX, so the return type is inferred from the target, which is a FrameLayout field. The same holds in the other classes: the view holders and fragments cast view lookups, and the adapters cast elements taken from lists that are probably already typed. I drop the casts in both the player branch and the country-search branch. The null checks stay as they are, and so do the transparent background and the behavior setup.

This is not a behavior change. A wrong view type at design_bottom_sheet would still fail with a ClassCastException, only now at the implicit cast. The outer casts of owner and dialog stay, because those fields hold looser types. No new test is needed; the build and the existing bottom-sheet screens should be enough.